On this generated page, several layout tags only get their end-tag call when their body actually runs: the stack layout, the global buttons cell, the branding row, the nav data scope and the tabs tag. If one of them skips its body, it is never closed, so the layout is left unbalanced and a page-skip from that tag is never honoured. Each tag should always be closed, with the page's text output left in the same order.

At present, each of these tags calls doEndTag as the last statement inside the block that runs only when its body is evaluated. The surrounding text chunk is written right after that block closes. So whenever a start tag declines its body, control falls past the block, and the end call for that tag is skipped. The same is true for every enclosing tag up to tabsTag. The cause is just where the call sits. The tag lifecycle expects the end call whether or not the body ran, so I move each doEndTag, along with its SKIP_PAGE early return, to just after the closing brace of its own body block.

The text writes, jspText[53] through jspText[57], stay where they are, so each chunk still follows its tag's end call at the same level. This keeps the output order the same on the normal path, where every body runs. The sibling pages with the same tab bar and branding structure probably need the identical fix, so I'll check them.

A test should force a tag's start call to skip its body and then check three things:
- doEndTag still runs for that tag and for each of its parents.
- A SKIP_PAGE from any of them stops rendering.
- The emitted chunks keep their order when all bodies run.